The transaction item binding identifies its transaction variable by the bare number 3 in setVariable and in the change notification. If the project's binding variable ids are renumbered, setting the transaction silently fails and change notifications go to the wrong property. The binding should always match the project's current id for transaction.

AdapterTransactionBinding compares the incoming variableId against the literal 3 in setVariable and calls notifyPropertyChanged(3) when setTransaction runs. The comment spells out the assumption that these two must agree. Nothing ties that 3 to the id the project assigns to the transaction variable. If that assignment shifts, for example when a variable is added or renamed, setVariable returns false and the transaction is never bound. The notification would also fire for whatever property now holds 3. The redeem and notification bindings use the literals 2 and 1 in the same way, so they carry the same risk.

I'll reference BR.transaction in both places, and import com.zaldarex.app.BR alongside R. Keeping both uses on one symbol keeps setVariable and the notification in agreement automatically. Rewriting the literal would break again at the next reshuffle. The redeem and notification bindings get the same change, to BR.redeem and BR.notification. The comments that still say "id 3", "id 2" and "id 1" will be stale afterwards and need rewording. A test should confirm two things. setVariable(BR.transaction, data) returns true and stores the data. An unrelated id returns false and leaves the binding unchanged.